Storage-clean tests that use the shared Robolectric setup helper do not behave like a device with real external storage. The scanner's external storage directory is not registered as an external dir in the test environment, and the MANAGE_EXTERNAL_STORAGE app-op is tied to the test process UID rather than the application's own UID. As a result, permission and storage-state checks can fail, and scan tests become unreliable. The setup should make the app look fully authorised with a mounted external root.

At present the helper grants the read, write and manage external-storage permissions through the shadow application. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED using Process.myUid(). In Robolectric that is the JVM's process UID. The production check probably queries the op with the application's applicationInfo.uid, so the two may not match, and the op would read back as not allowed. The storage side has a second gap: FileScanner.externalStorageDirectory is never registered with ShadowEnvironment. Environment-based checks such as the mount state, or isExternalStorageManager on a path, therefore probably do not treat that directory as external storage.

I'm going to call ShadowEnvironment.addExternalDir with the scanner's own externalStorageDirectory, so the test and the code under test agree on the root. I also want to set the app-op with app.applicationInfo.uid and drop the android.os.Process import. I'd rather fix this in the shared helper than patch each test, because every storage test goes through it. One edge case is that addExternalDir may be called more than once across tests; Robolectric resets it between tests, so that should be fine. Separately, FileListActivity sets the activity title instead of toolbar.title, probably so that it works under Robolectric too. Tests should confirm that scans of files under the external root find them once setup has run.